The app-walk driver can't reproduce several things real users do. There is no way to start the app as if the user tapped a notification shown while the app was in the background. Walks also have these problems:

- When the app ends its own process, the walk keeps driving screens that no longer exist.
- The permission dialog can be answered for the wrong screen, or answered again.
- Two pushes in a row leave the second notification carrying the first one's data.
- How far `settle` moves the app's clock depends on how fast the host runs.
- Web pages don't appear in screen dumps.

The walks should behave the way a device would.

Today `settle` loops until a wall-clock deadline. Each pass idles the main looper by 25 ms, follows started activities and sleeps. On a slow host each pass takes longer, so there are fewer passes and the app's clock moves less than the requested time. Timed behaviour such as the splash countdown then comes out differently from run to run. I want the loop to count app time instead: one pass per 25 ms until the requested amount has passed. The app's clock then always advances at least that far, and the sleep in each pass still gives background threads at least as much real time.

Two problems come from the app itself. First, when it kills its own process, Robolectric only records the kill. Nothing finishes, so a walk keeps stepping through screens of an app that has gone. In `follow` I'll check `ShadowProcess.wasKilled` for our pid and clear the record so it fires once. Then I'll finish every screen. If the app queued an activity start just before dying, as a restart would, that start is left to the normal loop. Otherwise the app is closed. I'll expose that as a public `closed` flag, set both here and where the stack empties after the last screen finishes. The walk can then stop instead of throwing on a step against nothing. Splitting the stop into the walk, not throwing inside `step`, keeps the driver usable from unit tests that expect to inspect a closed app.

Second, `answerPermissions` reads the last request from `current()`. The screen that asked is not always on top; it may have started another screen right after asking. Also, `getLastRequestedPermission` keeps returning the same request, so later calls answer it again. I'll search the stack from top to bottom for a request not yet answered, tracked by identity. If none is found, I'll return without doing anything.

For notification taps while the app is in the background, the system starts the launcher screen with the notification's data as extras. So I need a `launch KEY=VALUE ...` step. It builds the package's launch intent, puts in the pairs, launches, and waits for the splash. The splash wait now sits in the walk class, so I'll move it into the driver as `waitForSplash` and share it between the walk and this step. The walk must skip its own default launch when the steps begin with `launch`, and stop once `closed` is set. `push` already parses KEY=VALUE pairs, so I'll pull that parsing into a small helper both steps use.

There is a host difference behind stale pushes. With FLAG_UPDATE_CURRENT the platform replaces a PendingIntent's extras, but Robolectric merges the new ones into the old. Resetting `ShadowPendingIntent` before each message gives its notification only its own data. That is broader than necessary, but nothing in the driver holds earlier PendingIntents across pushes as far as I know. That still needs a look.

Text dumps skip WebViews, so a walk can't tell which page loaded. I'll emit the last loaded URL from the shadow as a `<page ...>` entry.

Tests should pin down several behaviours:

- A `launch` with data reaches the launcher screen with those extras.
- A process kill with no queued start sets `closed`.
- A kill followed by a queued start keeps the app running.
- Each permission request is answered exactly once, for the screen that made it.
- Two consecutive pushes yield notifications carrying only their own data.